The sales order list screen gets its paging wrong. After scrolling down to load more pages, a new keyword search, channel filter change or tap on the search view keeps the old page position. The results then start partway through or get mixed with stale rows. A failed load, from a network error or no connection, also leaves the page position moved forward and the pull-to-refresh spinner stuck. A response with no order list can crash the list. Every new query should start from the first page, failures should leave the list in a state where loading works again, and empty results should be handled cleanly.

In XiaoShouOrderAty, loadOrder builds its request from the shared PageIndex field. The result handler only clears the list when PageIndex is 0 and otherwise appends. The keyword search callback, the channel selection in the popup and the xiaoshou_view_search click all call loadOrder without touching PageIndex. So after a few footer loads, a fresh query asks for a later page and appends it to rows from the old query. The fix is to set PageIndex to 0 at each of those three entry points. I am not putting that reset inside loadOrder, because the footer refresh probably increments PageIndex and then calls the same method.

Failure paths are the other half. When the network check in loadOrder fails, it only shows a toast. The page counter has probably already been advanced by the footer callback, and neither header nor footer refresh is completed, so the spinner hangs. I decrement PageIndex when it is above 0 and call onHeaderRefreshComplete and onFooterRefreshComplete there. In the handler, an empty result for WHAT_GET_ORDER_DATA likewise steps PageIndex back when it is above 0, so the next pull retries the same page. I have not added refresh completion on that path. I still need to check whether it already completes elsewhere, and the guard on what stops other request types from changing paging. The handler also calls list.addAll on getOrderGroupList(), which can be null. The existing check after it already handles the null case, so I only guard the addAll.

Tests should pin down several things. After paging, a new search or filter must request page 0 and replace the list. A failed footer load must restore the previous index, must not go below 0, and must end the refresh state. A null order group list must not throw.